The FAQ questions screen still carries a hand-written moxy presenter binder nested in the fragment. Like the other FAQ, payment and promo-code fragments, it also imports helpers, binding classes, the adapter and the presenter from package paths the project is moving away from. The screen should build against the new locations, with the binder gone and presenter wiring left to the project's shared mechanism. State that nothing outside the fragment needs (the category id, the loading flag) should not be public. The adapter should accept the sorted list directly, with no extra copy.

Right now FaqQuestionsFragment declares a nested class named `$PresentersBinder` that extends moxy.PresenterBinder and returns fields from app.faq2.FaqQuestionsPresenterFactory. Its comment says moxy looks this class up by name. The sibling fragments (categories, details, payment, promo code) each carry the same kind of block, and all of them are being cleaned up together. I'm dropping this one as well. Presenter wiring probably happens elsewhere now, but I still need to confirm that `presenter`, which stays a plain lateinit var, gets assigned before it is used.

The imports point at old packages. FaqQuestionsAdapter now comes from adapters, the binding from app.ui.binding, hide/show from extensions, the insets helpers from insets, navigateSafely from navigation, and the presenter from presenters. The categories and details fragments take slightly different routes: faqpresenter for presenters, and views.hideView/showView as plain functions. Here I keep the extension-style `show()` on the shimmer root, so I need to check that extensions.show and extensions.hide really exist with a receiver. Otherwise this file won't compile.

For tightening, faqId and isLoading become private. isLoading is documented as starting true because the shimmer is visible until the first batch arrives. I need to check that FaqQuestionsScrollListener and anything else don't read these from outside, or the build breaks. On the adapter side, `ArrayList(data.sortedWith(...))` becomes `data.sortedWith(...)`, the same move the categories fragment makes. That only works if FaqQuestionsAdapter's constructor takes a List rather than an ArrayList, and if it never mutates the list in place. That also needs a look.

The progress override is renamed from showProgress to hideProgress, and its body still shows the shimmer and sets isLoading to true. That only compiles if FaqQuestionsListView declares hideProgress. Before finishing, I want to check that interface and the presenter's call sites, so that whatever the presenter invokes when a reload starts still brings back the shimmer and blocks a second load. A test should pin down that a reload shows the shimmer and sets isLoading. It should also check that the list renders in FaqQuestionComparator order and that selecting a question navigates to its details.